The chat screen fragment has fallen out of step with the code around it. It still overrides the layout id and analytics screen name as functions, while the base fragment now treats them as read-only properties. It sets LiveData and layout-manager options through calls with unclear names such as `l`, `E1` and `F1`. It also refers to camera and attach button ids that the layout probably no longer uses. The screen should build again and behave as before, using the standard APIs and the current view names, so the code is readable and maintainable.

Right now `ChatFragment` overrides `layoutId()` and `analyticsScreenName()` as functions. The Java `CallFragment` overrides `getLayoutId()` and `getAnalyticsScreenName()`, which suggests the base fragment declares these as properties now. I'll make them getter properties with the same values, `R.layout.fragment_chat` and "chat_screen". The back-press callback closes the menu with `viewModel.menuOpen.l(false)`. The action buttons post `Event(TAKE_PICTURE)` and `Event(ATTACH_FILE)` through the same `l` call. It is unclear what `l` is. The view model declares `menuOpen` and `actions` as plain `MutableLiveData`, so assigning `value` directly says what is meant. Using `value` rather than `postValue` is fine here, because both the back callback and the click listeners run on the main thread. The two `LinearLayoutManager` calls only make sense as `reverseLayout` and `stackFromEnd`. The later scroll to position 0 after new messages is consistent with a reversed list, so I set those two properties explicitly.

The camera and file buttons are now probably named `cameraButton` and `fileButton` in the layout binding. I still need to check the layout XML to confirm those ids before relying on them. The permission checks stay as they are. The camera needs both CAMERA and WRITE_EXTERNAL_STORAGE, attaching a file needs only storage, and nothing is emitted when `ensurePermissions` returns false.

In the observer for new messages, the `when` on `menuOpen.value` has only a `true` branch. I'm adding an empty `else` so the code states what its comment already says: false or null leave the menu alone. This adds no new behaviour.

I don't plan other changes to this file, though the binding ids have to match the layout. A test should pin down four things. A back press hides the keyboard and sets `menuOpen` to false. A camera click emits TAKE_PICTURE only when permissions are granted. A file click emits ATTACH_FILE under the storage check alone. The message list is reversed and stacks from the end.